The vertical dashed line view draws a line that leans by one pixel and always stops at a fixed pixel length, whatever the view's real height or the screen density. It should instead run perfectly straight down the left edge and fill exactly the view's height.

Right now the drawing code in VerticalDashedLineView builds a Path from (0,1) to (1,1480) in raw pixels. That is wrong in two ways. The x changes from 0 to 1, so the line is slightly slanted instead of vertical. The end point is hard-coded, so on a short view the line overshoots and gets clipped, and on a tall view or a dense screen it stops short. The fix is to keep x at 0 for both ends and take the end y from getHeight(). A density-scaled constant would still not match the layout, so I'm not using one.

The start stays at y 1, and the dash pattern stays unchanged: 4 px on, 10 px off, phase 1. A short height will probably just draw fewer dashes. I'll rewrite the comment to match. A test should check that the path has x 0 at both ends and ends at the measured height.